Kotlin screens such as the home screen reach the shared database and built-in source seeding through `SynenexDatabase.Companion.getInstance(...)` and `SynenexDatabase.Companion.seedBuiltinSources(...)`. This spelling is noisy and repeated in many places. Callers should be able to write `SynenexDatabase.getInstance(context)` and `SynenexDatabase.seedBuiltinSources(context)` directly, with the same behavior.

`SynenexDatabase` is a Java abstract class. Its `Companion` is a public static field holding a `BuiltinSourceSeeder`, and that field is where `getInstance` and `seedBuiltinSources` live. From Kotlin the only path to them is the explicit `.Companion.` hop. In `MainActivity`, `onCreate` uses it to warm the database before `render()`, and the refresh block inside `runCatching` uses it too. Other callers do the same, including `ArticleFetcher`, `SourcesActivity` and `ModelSettingsActivity`. I add two static methods on `SynenexDatabase` that delegate to `Companion`. That keeps one shared instance and one seeding path. It also leaves `Companion` public, so any caller I miss still compiles. I could instead move the logic out of the seeder, but that risks the singleton and migration setup for no gain.

Then every call site drops `.Companion.`, and in this file that means both sites. Behavior must not change. The error swallowing in `runCatching` stays, and so does initializing before `render()`. A test should check that `SynenexDatabase.getInstance(context)` returns the same object as `Companion.getInstance(context)`. It should also check that seeding through either path gives the same set of sources. A final project-wide search for any remaining `.Companion.` calls is still worth doing.